The search screen's binding offers no way to reach the division status view that sits above the search bar. Code that needs to show or update the selected division there has no typed handle to it. The binding should expose that view like its other panels, so the search screen can drive the division status directly.

SearchBinding currently holds fields for the back button, the error, no-results and skeleton views, and the map panels (mapEndPanel, mapBottomPanel, mapActionPanel). All of these are filled from constructor arguments. The DivisionStatusView above the search bar has no field, so anything wanting it has to look it up by hand each time. The list binding probably keeps this same view as its body layout. I add a public final DivisionStatusView field and assign it at the end of the constructor with root.findViewById, cast to DivisionStatusView. That needs imports for the app's R class and for DivisionStatusView. The id is the unclear resource constant id_7f0a0580, and I need to confirm it points at the division view in the search layout.

I could thread the view through the constructor like the other fields. That would mean touching every subclass and the inflate path, so a lookup on root keeps the change local. There is one edge case. If a layout variant lacks that id, findViewById returns null and the field is null, so callers should guard against that or the layout should always include it. Other files also change alongside this. The AdminDivisionRetry callback now declares Function0<Unit>, which probably fits a retry hook a division status view can accept. A test should inflate the search layout and check that divisionView is non-null and is the DivisionStatusView above the search bar.